The subscription adapter does not compile against the project's real view-binding classes. It imports binding types from a package named `pk`, `SpecialPlanBinding` and `StandardPlanBinding`. Those names do not match the generated bindings for the special-plan and standard-plan item layouts under the app's databinding package. The subscription screen's plan list should inflate and bind through the bindings that the build actually generates. The module needs to build, and the in-app purchase list needs to show both the highlighted special plan and the regular plans again.

Today `SubscriptionAdapter` has two view holders. `SpecialPlanViewHolder` wraps `SpecialPlanBinding` and `StandardPlanViewHolder` wraps `StandardPlanBinding`, both imported from `pk`. `onCreateViewHolder` inflates one or the other depending on whether `viewType` is 0. The `pk` package and those class names are unclear. View binding derives class names from layout file names and places them under the module's `databinding` package. The layouts are probably `subscription_special_plan_item_view` and `subscription_plan_item_view`, which would produce `SubscriptionSpecialPlanItemViewBinding` and `SubscriptionPlanItemViewBinding` under `de.blinkt.openvpn.databinding`. So the cause is simply references to binding types that don't correspond to the generated classes.

I'll point the imports, the two constructor parameter types, and the two `inflate` calls at the generated bindings. I won't add hand-written wrapper classes to keep the old names, because that only hides the mismatch and duplicates generated code. The `viewType` branching stays as it is. The bind methods access child views through `mBinding`, so the view IDs in those layouts need to match the properties the bind code uses. I need to check that, along with the layout file names and that view binding is enabled for the module, which I'm inferring rather than knowing.

Other files probably still reference the `pk` bindings, such as an activity or fragment hosting this list. Those need the same update, and any stray `pk` sources should be removed. A test or a quick manual check should confirm that position 0 inflates the special-plan layout, later positions inflate the standard layout, and binding a `Package` fills in the expected fields without a crash.